The album-list parsing in the VIP bikini fragment is hard to read. It declares locals outside the try block only to assign them inside. It also uses names that mislead: a JSONObject called "result" holds the response's result section, a JSONArray called "data" holds the Pinfo albums, and each album entry is a bare "js". The sibling album fragments are being brought to one readable naming. This fragment should match them so the parsing code can be read and maintained the same way everywhere. Parsing behaviour must not change.

Right now the background thread declares `String str` before the try and assigns it inside from `HttpUtils.sendPostRequestHttpClient`, then wraps it in a message with what 256 and sends it to the handler. `jieXiJson` does the same with `JSONObject json`. It then takes the "result" object into a variable named `result` and, when stage is 0, reads "count" and adds a `TotalPageModel` at position 8 to `myApplication.totalPageList`. It pulls "Pinfo" into a JSONArray named `data` and walks it with an element named `js`, copying id, title and thumb into a `DuitangInfo`. Neither early-declared local is used outside its try, so the split declaration adds nothing. The names `result` and `data` say nothing about what they hold.

I'm choosing the names to match what the other album fragments are getting. `resultJson` is the result section, `albums` is the Pinfo array, and `album` is each entry. A single scheme across the fragments makes them easy to compare side by side. I also move the `str` and `json` declarations into their try blocks, since neither is read outside them. I'm not extracting a shared parser. Each fragment keeps its own total-page position and its own replace-or-append condition, and that kind of restructuring is more than a naming pass calls for.

Nothing in the logic moves. The stage==0 check, position 8, the replace-or-append branch on mType and stage, the `albums!=null&&albums.length()!=0` guard and the per-key `has` checks all stay as they are. I have to rename every use consistently inside the loop. I also need to confirm that `albums` and `album` don't shadow any field of the fragment. That still needs a look, along with the part of `jieXiJson` after the loop.

This is a pure rename, so a test is mainly there to pin current behaviour. Feed `jieXiJson` a response with stage 0 and assert that count is set and a position-8 model is added. Check that three Pinfo entries produce three `DuitangInfo` objects with albid, msg and isrc filled in, and that an entry missing "thumb" leaves isrc unset. Also check that an empty Pinfo array adds no items.